Across the project's hand-written Apollo response adapters, the CustomScalarAdapters parameter of fromJson and toJson carries the unclear name customZalreNix. It says nothing about what is passed in, and it differs from the name the Apollo Adapter interface uses for that parameter. That makes these adapters harder to read and review. We want the parameter to read as customScalarAdapters everywhere it appears, in ProductAdapter and in the other adapters such as ExerciseAdapter, ExerciseAdapter2 and EpisodeAdapter. Parsing and writing behaviour must stay exactly the same.

Today ProductAdapter takes a CustomScalarAdapters argument in both fromJson and toJson. It names it customZalreNix and passes it unchanged to IntAdapter, StringAdapter and NullableStringAdapter for the code, name and description fields. Nothing in the adapter explains the name. It works only because the parameter is used consistently within each function. The fix is a pure rename to customScalarAdapters. I am not adding a wrapper or changing how the adapters are composed, because the parameter is threaded straight through and only its spelling is at issue.

The rename has to cover every use inside the function bodies, not just the signatures. A missed reference to the old name would fail to compile. That makes slips easy to catch but means each call site needs touching. In Kotlin the parameter name of an override is not part of the type signature, so nothing in dispatch changes. I should still check whether any caller passes this argument by name, since a named argument would bind to the new name. That probably does not happen here, but it needs a look. The same rename applies in ExerciseAdapter, ExerciseAdapter2, EpisodeAdapter and any other adapter using customZalreNix. A project-wide search for the old name should come back empty afterwards.

Behaviour must stay identical. An absent code or name still hits the non-null assertion and throws NullPointerException. An absent description stays null. toJson still writes code, name and description in that order with the same adapters. A round-trip test through toJson and fromJson is worth keeping. So is a test that a missing required field throws as before. Together they pin down that only the name changed.